The MIDlet's startup routine no longer matches the canvas and game classes: it still assigns fields under their old, vague names (offscreen, images, mode, lineHeight, listTop, padding and so on). The canvas, the game object and the sound player now use clearer names, and startup has to set the same values under those names so the game builds again and opens on the intended first screen.

Right now startup fixes the screen at 176 by 208 and creates an offscreen image of that size. It allocates an 81-slot image array, sets GameCanvas.mode to 7, and works out a line height of the font height plus 4. It also sets a list top of 0 and a list bottom of 110 minus that height minus 1, centring offsets, a logo x of (width − 47) / 2 and an inset derived from it, and a 10-byte flags array. It then sets a row height, baseY 107 and padding 5 before calling game.run(). The rest of the project is moving to descriptive names: SoundPlayer becomes MidiPlayer, the canvas uses soundOff and sprites, and this file has to follow or it stops compiling. I could keep the old fields as aliases. I would rather not, because two names for one piece of state invite drift.

So I map each assignment to its new name: backBuffer, sprites, labelHeight, labelX, labelY, xOffset, textX, arrowInset, flagTable, topBarHeight, loadTotal and recordIndex. The arithmetic and the numbers stay exactly the same. The exception is the initial canvas state: the new state field starts at 5 where mode started at 7. I still need to confirm that 5 is the entry value the run loop expects for the new field's numbering. A test should check that the app launches on the correct first screen, that the back buffer is 176 by 208, and that the sprite array of 81 lines up with the 81 loaded offsets.